Several UI tests tap icons such as the player row's action icon and the health check card's close icon without checking that these targets are big enough for a finger. A test only confirms the close icon has some width. We want the tests to fail whenever one of these touch targets is smaller than 48dp in either direction, so that cramped controls get caught before users hit them.

Today the player-details test finds `R.id.iv_action` in the header row and simply calls `performClick()`. Nothing checks whether it is tappable or how big it is. A few lines later the same test already asserts that `tvCancel` and `tvSave` are tappable and at least `dp(information, 48)` wide and high. In the health check test, the assertion on the card only requires `iv_close` to have a width above zero. That passes for a sliver of an icon a finger could never hit reliably. So the existing checks either skip the action icon entirely or set the bar far below the 48dp minimum the file already uses for Cancel and Save.

For the action icon, I'll copy the Cancel/Save check inline with `also { … }` before the click: `isTappable` plus width and height each at least `dp(information, 48)`. That keeps the click chain readable and reuses the helper this file already has. For the close icon, I'll swap `width > 0` for `minOf(width, height) >= dp(home, 48)`, which requires both dimensions to meet 48dp, not just one. The `content` height check stays as it is. `isTappable` and `dp` probably already exist for this file's tests, since the Cancel/Save check uses them. Other test files get the same kind of 48dp check on their own action icons and buttons, and one of them needs an `assertTrue` import.